In the QUpDB helper, the overridden getReadableDatabase and getWritableDatabase name their local variable mDb. The m prefix reads like a member field, which misleads anyone reading the method. Rename the local in both methods so it reads as the local value it is. Behaviour must not change.

Both overrides call the superclass getter and store the result in a local var named mDb. If that handle is not open, they reopen the file at its path with SQLiteDatabase.openOrCreateDatabase, passing a null cursor factory, and return the handle. The Hungarian-style m prefix usually marks a member field, so a reader may look for a class property that probably does not exist. It also makes the reassignment look like a change to shared state rather than to a local. I am renaming the local to plain db in both methods and leaving the rest alone.

I apply the same name in both methods so they stay parallel. The open check, the fallback to openOrCreateDatabase and the returned value stay the same, and so does the doc comment saying the reopened handle is separate from the helper's own. The name is local to each method, so no other code refers to it and nothing else needs changing. Existing tests, if any, should pass unchanged. It is still worth checking that a closed handle is reopened at the same path.